ModeDispatcher does not build because it still carries a response-body-stripping helper and a set of mode-switched callback methods that refer to types the project does not have. It should compile, keeping only its hop-by-hop header check and toString.

ModeDispatcher implements Binder2 and keeps its mode in a field. Besides the header check, it has a helper that returns a copy of a response without its body. That helper is written against HttpResponse and ResponseBuilder, which exist nowhere in the project, and the OkHttp we build against has its own cache-interceptor code. The class also has a long run of methods that branch on mode for many other interfaces: setFeatureEnabled, createInitialState, accept, createList, onResult, convert, create, copyRange, setExtractorSource, equivalent, reset, release, setRetrieverSource, merge, logMessage, createSnapshotState and flush. These cover the Facebook SDK restrictive config, kotlinx SharingStarted, Play-services location, Compose snapshot policy and media extractors, over classes that are not present either.

I could write stub types so these methods compile, but that would invent an API that nothing calls. I'll cut them instead and leave a short comment at each spot saying what went and why. Before that, I still need to search the project to confirm that no app code constructs ModeDispatcher for any of those roles. Other classes such as SwitchFunction and DelegatingAdapter get the same pruning. A test should check that the hop-by-hop predicate returns false for each listed name regardless of case, and true for any other name and for null.